The collage slot indicator, the collage chooser and the start screen grid each declare their own identical one-picture view holder, and each binds by casting the item view back to an ImageView. I want these picture adapters to share one holder so they cannot drift apart and binding needs no casts.

Right now IndicatorAdapter extends RecyclerView.Adapter with its own nested static Holder. That Holder just wraps an ImageView. onBindViewHolder casts holder.itemView to ImageView to set the slot's bitmap from bitmaps, then attaches the click listener. ChoseCollageAdapter and NewStartAdapter repeat the same Holder. They also repeat the same setup for a full-width tile with a 4dp margin. I'll move the holder into a package-private abstract base adapter. Its Holder keeps a typed image field, and the base also gets a helper that builds the tile. Each adapter then extends that base instead of declaring a holder.

In IndicatorAdapter the nested Holder goes away. References to Holder in the overrides now resolve to the inherited one, and binding uses holder.image. Its onCreateViewHolder still builds its own slot view. I need to look at whether that view matches the shared tile before I switch it, and whether the RecyclerView import is still used. A test should check that binding puts bitmaps.get(position) on the holder's image and that a click reports that position to onIndicatorItemClick.